When an error report appears in the Android runtime, it is shown only as plain text. The user cannot open a fuller report or send it to the application's support address. The application also keeps running normally while the report is on screen. What is wanted is a report box whose text is a link to a report screen that can e-mail the report. The application should stay locked until the user dismisses the box. The example project should give its own name and support address.

Today AppManager only holds the message-box title, the resources and the exit, so the rest of the runtime has no way to ask for the current project, the application's name, or whether a report is being shown. The message-box manager's reportError needs to mark the application as locked when the box opens and unlock it from the box's button. The report activity probably needs the project's name and e-mail address. I am adding a volatile locked flag, because the message-box manager can be called from a worker thread while the UI thread reads it. I am also adding getProject(), which returns WDApplicationBase.getInstance() and can be null before the project exists.

getApplicationName() prefers the project's getNomApplication(). If there is no project, it falls back to the Android application label, or an empty string when there is no context, rather than failing. Outside this file, the manager's reportError, the span, the unlocking listener, the report activity and its manifest entry, and an example project subclass all have to change. A Robolectric test should check three things. The application is locked while the box shows. The link starts the report activity, whose button sends an e-mail chooser. The box's OK button unlocks the application.